The version-and-terms screen test covers re-agreement by opening the re-agreement screen directly with a hand-made bundle of terms data. That skips the real route a user takes: the server publishes a newer terms version, and home's next user-info load sends them to the re-agreement screen. It also expects the wrong destination after the user acts. I want the test to drive re-agreement through that real flow, for both agreeing and declining. After each choice the user should land back on home, and the server should record the choice.

Right now `openReagreement` builds a `Bundle` with a `VersionTermsResultVO` under "KEY_VERSION_TERMS_RESULT_DATA" and calls `h.open` on `R.id.termAndConditionReagreementFragment`. The test then clicks `actionButton` or `backButton` and waits for `TermAndConditionDetailsFragment`. That proves the buttons post to the server. It does not prove that a changed term ever brings the screen up. The hard-coded VO can also drift from what the backend really returns, and waiting on the details fragment only passes because the fragment was pushed on top of the details screen.

The better approach is to change the fake backend's state and let the app react. `h.backend.termVersion("T01", "2", "Y", "What changed")` publishes a newer version of the term the user has already agreed to. Two `navigateUp` calls then return from the details screen through settings to home. Home reloads user info there, and I `await` the `TermAndConditionReagreementFragment` that home should open. Agreeing should return the user to `HomeFragment`, and `agreement()` should read "A". I prefer this over keeping the direct open with a better bundle, because the direct open can never catch a broken trigger on home.

The decline half needs care. After the first agreement, version "2" is settled, so a second re-agreement needs a fresh version. I publish "3" with different text. To trigger a new user-info load I go to settings with `Ui.settings(h)` and `navigateUp` back to home. I am assuming home reloads user info on every return and not just once. I need to check that in `HomeFragment`, because if the load is cached, the second `await` will hang. The decline should also return the user to home and leave `agreement()` at "Y".

With the old helper gone, the `Bundle` and `VersionTermsResultVO` imports go and `HomeFragment` comes in. `TermAndConditionDetailsFragment` is still imported, and some other line in the file that I have not checked may still use it. The test should pin down three things: a newer published version opens re-agreement from home, both buttons land on home, and the server records "A" and then "Y".